CharProgression does not build, because it uses KMappedMarker and the progression last-element helper without importing them. Its constructor also calls that helper through ContextHolder, which has nothing to do with progressions. The class should compile and compute its last element through the real progression utility.

CharProgression implements Iterable<Character> and KMappedMarker, yet the only import it has is java.util.Iterator, so KMappedMarker cannot resolve. The constructor sets first to c and step to 1. It sets last by casting ContextHolder.getProgressionLastElement(c, c2, 1) to char. That call goes through an unrelated holder class and probably only works by accident, if it works at all. I want to call kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly and import KMappedMarker from kotlin.jvm.internal.markers. I'll also import kotlin.ranges.CharProgressionIterator, since iterator() probably returns one.

Rather than adding a progression helper to ContextHolder, I'll rely on the standard utility, which already handles step alignment. With a step of 1 the last element should be c2 whenever c ≤ c2, and the progression is empty otherwise. Other classes that call ContextHolder for this helper still need to be checked. A test should confirm that a range such as 'a'..'e' yields last 'e' and iterates all five chars, and that a reversed range yields nothing.